When the date picker's calendar popup is closed with a commit and the selected date equals the current date, no CLOSED action is fired. Listeners waiting for the popup to close never hear about it. CLOSED should always fire on close, while CHANGE fires only when the date actually differs.

In JPVDatePlus the close path disposes m_win, nulls it, and then copies the calendar's selected date back, but only if bit 8 of m_flags is clear and bBit3 is set. If getDate() is non-null and equals m_cal.getSelDate(), it returns true early. That early return skips fireChange(), which is intended, but it also skips fireAction(CLOSED), which is not. Every other way through the method reaches CLOSED, so only the "committed but unchanged" case is missing it. I'll invert the test so setDate and fireChange run only when the current date is null or differs, and control falls through to fireAction(CLOSED) in all cases. I'll update the comment to match.

The same early return exists in closeCalendar in the sibling date class, so I'm fixing it there identically. Tests should cover four cases. A committed close with an unchanged date fires CLOSED and no CHANGE. A changed or previously null date fires CHANGE and then CLOSED. A close with bit 8 set fires only CLOSED. Every one of these still returns true.